When the sound service is destroyed, its background music thread keeps running and can touch the media player after it has been released. Shutting down the service should stop that music loop cleanly first, with no errors thrown and no thread left alive.

Today `SoundService.onDestroy` only stops and releases `player`. `musicThread` is never told to stop: `running` starts true, is never cleared there, and is not volatile. So the loop can outlive the service and drive a released `MediaPlayer`, which probably throws on that background thread. I want `onDestroy` to clear `running` and interrupt the thread in case it is sleeping. It should then join the thread before releasing anything, so the loop is finished before the player goes away. It should also release the effects pool and null out `player`. Making `running` volatile lets the loop see the flag change. The `musicThread` loop itself still needs a look to confirm it reads `running` and handles the interrupt.

For the test in SoundTest, I fetch `musicThread` by reflection and install an uncaught-exception handler that collects any errors. Then I call `onDestroy` and run the device for 700. The test asserts that no error reached the handler and that the thread is no longer alive.